Switching back to a bottom tab that was already seen within the last minute still triggers the interstitial ad. The ad should appear only when more than 60 seconds have passed for that tab and the ad slot is enabled. Otherwise quick tab hopping keeps bombarding users with ads.

In VestMainActivity, the tab-select handler computes shouldShowAd as whether more than 60000 ms have passed since the tab's last timestamp. It refreshes tabTimestamps only when that holds and AdConfigUtil.isOpenToIntAd("103694580") is true. But showInsertAd("ad_all", "103694580", ...) sits outside that condition, so it fires on every tab switch. The throttle only throttles the timestamp, not the ad. I'll move the showInsertAd call inside the same guarded block and reword the comment to match. I'm not adding a second check, because the existing condition already expresses both the cool-down and the slot switch.

For the test, StartTest already drives the tab host. After reaching tabs 2 and 3, I'll count Logger entries with the message "插屏广告，广告开关 = ad_all", click tab 2 again, and assert two things: currentTabTag is "2", and the count hasn't grown. That shows the tab still switches but no interstitial is requested within the minute.